Closing a maintenance job is supposed to be blocked while locally stored notes, photos or documents are still unsent. The steps screen asks AppPrefs for pending entries through accessors that no longer match how those backups are stored, so the guard is out of step with the rest of the app. It should read the same stored lists the photo and document screens use. That way the warning and block fire exactly when local backups still exist.

When the navigation button carries the close label, MaintenanceStepsFragment checks AppPrefs.getUnsentEntries(wartungId, "Wartung") and AppPrefs.getUnsentFiles(wartungId, "Wartung"). If either is non-empty, it shows the matching "wartung_steps_warnung_lokal" snackbar for 5000 ms and returns before closing. Elsewhere the app is moving to one pair of readers, loadNoteBackups and loadDocumentBackups. FotoActivity, DokumentActivity, MaintenanceCloseFragment and TicketClosureFragment all read the stored lists through them now. If this guard keeps its own accessors, it may check something other than what those screens save, and it may not compile once the old names are gone.

I'll call loadNoteBackups for the first check and loadDocumentBackups for the second. The order, messages, duration and early return stay as they are. I still need to confirm that loadNoteBackups covers what the old unsent-entries call covered, since it now serves photos and notes. A test should cover three cases: a stored note backup blocks closing with the first warning, a document backup alone blocks closing with the second, and empty lists let the close go ahead.